On the tiled case list screen, the empty-state placeholder can stay on screen after data arrives. For example, once a list has come back empty (say after a filter or refresh), a later response that does contain cases fills the list, but the blank view keeps showing over or beside it. This happens for every case type: 重新处理, 核实, 处理, 核查 and 下派. The placeholder should show only when the current result is empty and should disappear as soon as results exist.

In the activity's switch on case type, each branch observes its own LiveData: getReHandleListBeanLiveData, getVerifyBeanLiveData, getHandleBeanLiveData, getCheckBeanLiveData and getSuperiorFactionLiveData. When the result list is non-empty, the observer stores the beans (resultBeans, verListBeans or hanResultBeans) and passes them to commAdapter.setData. The else branch handles the empty case and probably makes blankLayout visible. Nothing in the non-empty path touches blankLayout. So once the blank view has been shown, it never goes back. Because these observers fire again on later emissions, any empty result followed by a non-empty one leaves the placeholder stuck.

The smallest fix that matches the existing style is to hide blankLayout with View.GONE in each non-empty branch, right beside the adapter update. That keeps each observer in charge of both visibility states. I could pull the toggle into a shared helper, since all five branches repeat the same pattern. But the branches read from different bean shapes (getPager().getResult(), getList(), getResult()), so a small inline call per branch keeps the change local. I need to check that blankLayout starts out GONE or is set correctly on first load. I also need to check whether the empty branch clears the adapter; if it does not, stale rows may remain behind the blank view.

A test should switch between an empty and a non-empty emission in both orders for each case type. It should confirm that blankLayout is GONE whenever the adapter has data and visible only when the latest result is empty.